When a CHAP user listing has a skip word in one column, the values parsed for the following columns come from the wrong elements, and the last element of the row is read as an extra column. Every column should take its own element, with the skip-word column left empty.

In parseResource, each data line is split into elements and mapped to columns by index. When a column's value equals one of its CLI skip words, the value is stored as "", but offset is also decremented. Later columns then read elements[offset + i] one position earlier, so each one gets its predecessor's element. The loop bound elements.length - offset also grows by one, so the loop goes one index further, and columns.get(i) is looked up for a column that has no element of its own. The skip word is a placeholder that still takes up its own slot on the line. There is one element per column, so no shift is wanted. I drop the decrement and keep storing the empty value.

offset then stays at 0. I leave the variable and the loop bound in place and only correct the comments; removing the variable can be done later as cleanup. A test should parse a row with a skip word in a middle column and check three things: that column is empty, every later column gets its own element, and the loop stops at elements.length. It should also cover a row whose skip word is in the last column.